In the contact people-picker presenter, the click handling for the group-chat, operate-type 0 and operate-type 2 paths stores the current number of chosen heads in a local variable named `positonNum`. The name is misspelled and misleading, because the value is a count of selected heads, not a position. That makes the 50-person limit checks harder to read and review. The local should carry an accurate, correctly spelled name in all three branches, with no change to behaviour. This matches the naming cleanup going on across the contact module.

In each of the three branches the presenter reads `mHeadList.size()` into `positonNum` and compares it with `MAX_CHOOSE_PEOPLE_OPERATE`. On a match it shows the "max choose people" toast through `ToastUtil.showTextViewPrompt`. Otherwise it calls `setAllFriend((ContactFeed) tnpFeed, null)`. The value is how many heads are already chosen, so "position" is the wrong word and "positon" is a typo. The nearby comment talks about heads and the count of chosen people, so the variable name already disagrees with the text right above it. I'll rename it to `headNum`, which ties the count to `mHeadList`.

This is a rename only. I keep the local rather than inlining `mHeadList.size()` into the condition, so each branch stays a small, readable step and the change stays minimal. I'm not touching the comparison, the toast, or the `setAllFriend` call. The comment above the first check describes the == check, which stays as it is, so the comment still fits. Each declaration sits inside its own block (the else of the group-count check, and the `mHeadList != null` blocks), so reusing one name three times causes no shadowing. I still need to confirm that nothing else in the method uses the old name.

The other contact classes are getting the same kind of cleanup: `l` becomes `dataList`, `i2` becomes `i`, `newNod` becomes `newNodes`, `positon` becomes `position`, and `ramakes` becomes `remarkText`. None of those is needed for this file to compile. A test should show that behaviour is unchanged. With one below the limit, a pick goes through to `setAllFriend`. At exactly the limit, the toast appears in each of the three operate paths.